The mediation listener for banner ads is very hard to read and maintain. It reaches into CylerenAdView through single-letter fields and helpers (a, b, w, k, m, q, M, x, U, d(), and numbered access$ methods), so no one can tell what the listener touches or why. Even its own comments refer to "x". Give every field and helper it uses a name that says what it holds or does, across the ad view and its sibling listeners. The behaviour must stay exactly the same, so that later fixes to mediation handling can be made with confidence.

BannerMediationListener keeps the ad view in a field called a and the network name in b. Every callback goes through CylerenAdView state with one-letter names. w is the mediation adapter that gets destroyView() on dismiss and on the no-view load. k is the listener told about clicks and caching. m is the requester holding adResponse, adListener and adHeaders. q is the load state, set to AD_LOAD_FAILED or AD_CACHE_MEDIATION. M decides whether to show on load. x holds a cached banner view. U asks for the cached ad to be shown right away. d() marks the ad as loaded. The static helpers access$3200 and access$3400 end the load and reset the show-when-cached flag.

The reason to change this is purely readability. The class javadoc literally says "kept in x", which tells a reader nothing. The same names appear in InterstitialMediationListener, UxTypeCheckListener and AdPreparationTask. So I rename consistently across all of them: adView, adNetworkName, mediationAdapter, adListener, adRequester, adState, showOnLoad, mediationBanner, showWhenCached, markAdLoaded, loadEnded and setShowWhenCached. The declarations and helper definitions in CylerenAdView have to be renamed in step, or nothing compiles. Every other caller of those members probably needs the same update too.

I could wrap the fields in getters and setters, or turn the static helpers into instance methods. I am not doing that here. Those changes alter call shapes and visibility, and they make it harder to check that nothing moved. The helpers stay static and still take the view as their first argument, like loadEnded(this.adView, true). All fields stay directly accessed, so each edit is a one-to-one rename I can check by eye. Structural cleanup can come later, once the names make it obvious what should move.

Behaviour must be identical, so a few paths need care:
- onAdFailed still falls back to loadBackupAd() only when the requester exists and its adResponse is non-null and not the empty string. Otherwise it ends the load, sets AD_LOAD_FAILED and reports "no ad in inventory".
- onAdLoaded(View) still clears adResponse, adListener and adHeaders first, whenever a response is stored.
- A non-null view is added immediately when showOnLoad is set. Otherwise it is stored in mediationBanner and reported as cached.
- A null view is still accepted only when the network name contains "FlurryBanner". In that case, when showOnLoad is not set, mediationBanner is set to null so an older cached banner is not shown instead. Any other null load does nothing.
- The no-argument onAdLoaded still destroys the adapter and reports "no ad in inventory".

Comments have to follow the names. The javadoc and the Flurry comment should mention mediationBanner, not x. Otherwise the comments become wrong the moment the code is renamed. I also need to check that nothing outside these classes refers to the old member names by reflection or by string. That would still compile and then fail quietly at runtime.

Tests should pin these callback contracts and not the names themselves:
- A stored non-empty response leads to loadBackupAd. An empty or missing one leads to the AD_LOAD_FAILED state and the "no ad in inventory" message.
- With showOnLoad, the banner view becomes the ad view's only child.
- Without showOnLoad, the view is cached, adViewDidCacheAd fires, and showAd runs only if showWhenCached was set, which also clears that flag.
- Without showOnLoad, a null view from a "FlurryBanner" network clears mediationBanner.
- onAdClicked forwards didInteractWithAd only when a listener is present.